Ticker items, and probably other modules, can carry actions of type webView, openBrowser, tvSeries and seriesList. Today all of these are parsed as Action.Unknown, so tapping them does nothing useful. These actions should be decoded into proper actions with their url and options (openInApp, destinationTabIdentifier). That way the app can open web views, the browser, TV series and series lists as the backend intends.

Right now the polymorphic action adapter maps a fixed set of type labels (modulePage, onboarding, playerPage and others) to ActionEntity subclasses. Any other label falls through to withDefaultValue(ActionEntity.Unknown). So a "webView" or "tvSeries" object decodes to Action.Unknown and loses its fields. The fix that fits the existing pattern is to add an entity for each new type, with its own Moshi adapter and an unwrap() to the domain Action, and then register the four labels in the label map. I prefer that to special-casing them in a handler. The Action domain types (WebView, OpenBrowser, TvSeries, SeriesList) need to exist with matching constructors. Note that TvSeries takes destinationTabIdentifier first and url second, which is easy to get backwards.

Edge cases: url is required everywhere, and a null or absent url should throw rather than yield a half-built action. openInApp is a required Boolean. destinationTabIdentifier is nullable and may be absent. Unknown keys inside these objects must be skipped. The existing JsonModuleTest ticker fixture is the natural place to pin this down. I'll add items d through g with each new type and assert the decoded list in order. That should include Action.WebView("https://w", false) and Action.TvSeries("tv", "/s"), which checks argument order, with the existing teleport item still mapping to Action.Unknown.